The data binding classes check and notify variables by hard-coded integer ids, such as 44 for model and 64 for title. These ids are assigned by the binding compiler and can shift whenever variables are added. When that happens, setVariable silently stops matching. Bindings should keep working when the ids change.

In ItemContactInformationBindingImpl, setVariable compares the incoming variableId against the literals 44 and 64 to route to setModel and setTitle. setTitle then calls notifyPropertyChanged(64). Those numbers are the positions of model and title in the app's generated BR class. Adding or renaming any bindable variable anywhere in the module can renumber them. After that, setVariable returns false for the real ids, and title change notifications go out under the wrong id. Nothing fails at compile time.

I'll import com.p2m.app.BR and use BR.model and BR.title in both the comparisons and the notify call, so the values always track whatever BR assigns. The same literal-to-BR swap applies across the other binding impls, for example 33 to BR.itemButton, 27 to BR.html, and 16 to BR.count. The stale comments that still cite numeric ids probably deserve a look too. A test should call setVariable(BR.title, …) and setVariable(BR.model, …) and expect true, and expect false for an unrelated id. It should also check that a listener registered via addOnPropertyChangedCallback receives BR.title when setTitle runs.